The crash reporting code is full of redundant casts: `(Long) null` is passed to `SystemInfo.setReportTime`, and the thread dump walks raw `Map.Entry` objects that must be cast back to `Thread` and `StackTraceElement[]`. This noise hides the intent. Tidy it up without changing what gets reported.

In `CrashHandler`, three places clear the report time with `SystemInfo.setReportTime((Long) null)`: inside the report thread's try block, in the synchronous path before starting `ReportThread`, and in the async path before starting `AsyncReportThread`. The cast would only matter if `setReportTime` were overloaded so that a bare `null` became ambiguous, or if it took a primitive `long`. Before I drop it I still need to confirm that `setReportTime` has a single overload taking a reference type. If it does, `null` resolves the same way and behaviour stays identical.

The same cleanup goes into `ReportBuilder.buildThreadsJson`. There I type the loop variable as `Map.Entry<Thread, StackTraceElement[]>`, matching what `Thread.getAllStackTraces()` returns, so `getKey()` and `getValue()` need no casts. This is purely a compile-time change. A test only has to show that the crash payload and the threads JSON come out the same as before, and that the code compiles without ambiguity.